Tests press page buttons by hand-building a JSON string for the window bridge and then guessing how long to run the game afterwards. Each test does this differently. There should be one shared way to act like a page button that waits consistently afterwards.

The helper in this screenshot test notes the page count and triggers the social step. It then builds the CustomWindow "tap" JSON by string concatenation around the button number and hands it to JSInterfaceMap. After a fixed one-second GameHost.run, it collects the "update(" scripts since the count. The same pattern recurs across the suite with different waits: 0.3 seconds in the collections test's call(), half a second in the level-up test, one second elsewhere, and none at all in the exit test's tap. The JSON is escaped by hand each time except in the collections test's call(), which builds it with JSONObject.

A local helper per test, like the one CollectionsTest already has, would keep that duplication. So I'm moving the call into GameHost, which takes the window, the action and string params. Passing String.valueOf(button) matches the quoted string the page itself sends. The trailing run goes away, so the shared call must run the game until it settles; that still needs a look. The shared call probably throws InterruptedException, so callers such as the exit test's tap must declare it. The screenshot test should still see the window's update scripts after the tap.